The Robolectric tests for the live glow screens leave activities running after each test. The open helper starts StartActivity and LiveMainActivity but never pauses, stops or destroys either, so started screens and their GL state can leak into the next test, including tests in LiveGlowRendererTest. The save test is also fragile: if earlier runs left images in the LiveGlowDrawingArt pictures folder, it may pick up an old file instead of the one it just saved. Each test should start from a clean state: no activity left running, and no leftover saved images.

Today `open(mode)` calls `Robolectric.setupActivity(StartActivity.class)` to get the launcher screen. It clicks the drawing or flowers button, takes the started intent, and builds a controller for LiveMainActivity. It sets a GLES 2 configuration on the ActivityManager shadow, then calls `controller.setup().get()`. Neither controller is kept anywhere, so nothing ever moves these activities past resumed. Any test that opens a screen leaves two resumed activities behind. The renderer, and whatever else the activity starts, probably keeps running or holding state into the next test method, and possibly into the next test class in the same run.

I'll register every controller that `open` creates in a static list. To do that, StartActivity has to come from `buildActivity(...).setup()` rather than `setupActivity`, because `setupActivity` only returns the activity, not its controller. Both the starter and the LiveMainActivity controller go into the list. A helper, `closeAll`, walks the list, calls pause, stop and destroy on each controller, and then clears the list. An `@After` method in this class calls it. I'm making the list and helper static and package-visible so LiveGlowRendererTest can call `LiveMainActivityTest.closeAll()` from its own `@After`, since it probably opens screens through the same helper. That beats adding teardown logic to each test. Clearing the list matters: otherwise a controller that is already destroyed would be torn down again in a later test. Order inside the list doesn't matter much, because each controller moves through its own lifecycle.

The save test needs its own fix. It waits on the contents of the LiveGlowDrawingArt directory. Files from a previous run would make that wait succeed at once, or check the wrong file. Before clicking save, I'll delete whatever is already in that directory. I'll guard against `listFiles()` returning null when the directory doesn't exist yet.

After this, tests should run independently in any order. The save test should only see the JPEG it just wrote.